Two click actions in ClickHandler crash the app. Tapping the battery-usage entry crashes on devices that have no power usage summary screen. The picker action (case 3) always throws a NullPointerException after it runs. Both clicks should finish quietly instead of crashing.

In onClick, case 0 builds an ACTION_POWER_USAGE_SUMMARY intent and passes it straight to the UsageAdapter's activity.startActivity. When no activity on the device resolves that intent, ActivityNotFoundException propagates out of the click listener and the app crashes. I'll wrap only the startActivity call and catch that one exception, leaving the click a no-op. Calling resolveActivity first is an option, but it still leaves a small window between the check and the launch. Catching the exception covers that as well.

Case 3 casts target to k_2, reads picker.H0 into button, calls picker.P(), and then unconditionally throws a null cast to NullPointerException. That turns every picker click into a crash. It should break like the other cases. The H0 read looks unused and can probably stay.

Tests should check two things. Case 0 with an unresolvable intent must not throw. Case 3 must call P() and return normally.